The model and repository code reads `AppContext.application` into locals typed as `MelodyApplication`. That ties the model layer to the concrete app class when all it needs is a plain Android `Application` for creating service intents and contexts. I want these call sites to depend only on the platform type.

Right now `EarphoneRepository2`'s singleton creation, and many suppliers and services, store `AppContext.application` in a `MelodyApplication` local. They then pass it on as a context: to `BtServiceHelper.createServiceIntent`, `EarphoneDtoMapper.startServiceWithExtra` and `DeviceUtils.isRejectDialog`. None of these uses anything specific to `MelodyApplication`. The only reason the model package imports the app class is the local declaration. I'm replacing that import with `android.app.Application` and retyping the locals, which keeps behaviour identical.

For this to compile, `AppContext.application` must be assignable to `Application`. The field is probably declared as `MelodyApplication` today, which still works because it is a subclass. It may also be changing to `Application` in a file not covered here, which I still need to look at. I also need to search for any remaining `MelodyApplication` imports elsewhere in the model layer. Beyond a clean build, there is nothing new for tests to pin down. Existing tests should show that the intents still carry the same message codes, such as 1047, 1095 and 1097, and the same extras.